Ticking the "Lastna" checkbox next to a row that belongs to a subcategory, one whose N1 looks like "1.01" instead of a plain whole number, updates the table on screen, but nothing is saved to the database. After reopening, the tick is gone. The same happens when the tick cascades from level 3 up to level 2, or from level 2 down to every level-3 row. Ticks on subcategory rows should be saved exactly like ticks on ordinary categories, so users keep their own selections.

In `swapValueOfKljukica` the clicked cell is flipped in the JTable, and then `setValueOfLastna` is called with `getN1()`, `getN2()` and `getN3()`. It is called once for the clicked level and again for each cascade: up to level 2 when level 3 is switched on, or when no level-3 row is still on after a switch-off, and down to every row of `jCDBTable3` when level 2 changes. `setValueOfLastna` builds its WHERE clause with `String.format(" WHERE N1=%s", n1)`, so N1 goes into the SQL as a bare literal. Two things probably go wrong for a subcategory. First, `getN1()` most likely gives only the top-level part of the key, not the full "1.01" that is stored in the N2/N3 tables. Second, even with the right value, `N1=1.01` compares a character column with a numeric literal. Derby either rejects that or matches nothing, and the exception is probably only printed.

So I need to fix both places. Every call inside `swapValueOfKljukica` has to pass the full N1 key, and `getN1_N11()` is the accessor that gives the N1 value together with its subcategory part. All four call sites need it, because the cascade writes must hit the same rows as the direct write. In the WHERE clause I quote N1 as `'%s'`, matching how the column is stored. N2 is numeric, so I leave the `AND N2=` part unquoted. Changing only the quoting would still send the wrong key for subcategories, and changing only the getter would still send an unquoted decimal-looking literal. Neither fix works alone.

A test should use a real Derby database. It inserts a CENPN1 row and a CENPN2 row whose N1 is '1.01', loads them through `DB3BrowsePanel` with the user database selected, and clicks the Lastna cell (column 3) on the first row of `jCDBTable2` at level 2. It then reads LASTNA from CENPN2 for N1='1.01' and asserts that the stored value is 3. This pins down both the key that is used and the quoting.